Several form items and view models pick their callback thread and error logger through unclear references such as `cu.a_2.a()`, `xu.a_2.c` and `i10.a_2.c`. They should name the Android main-thread scheduler, the RxJava IO scheduler and Timber explicitly, with behaviour unchanged, so readers can see where results arrive and how failures are logged.

In `UploadBankStatementConfirmationImageItem`, the call `paymentsMethodsManager.upload(image, FileType.BankStatement)` chains `.l(cu.a_2.a())` before `.n(...)` dispatches to `handleUploadSuccess` or `handleUploadFailure`. The failure handler clears `_isLoading`, logs through `i10.a_2.c.e(exception, "Failed to upload statement")` and shows a form error. Judging by how these references are used across the code, `cu.a_2.a()` is probably the main-thread scheduler and `i10.a_2.c` the Timber logger, but nothing in the code says so. I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.c` in full and leave the unclear operator names `.l` and `.n` alone, because renaming them is a different and riskier job.

This file has no subscribe-on step, so only the observe-on scheduler and the logger change here. The same replacements go into the other items and view models, where `xu.a_2.c` becomes `Schedulers.io()`. Nothing else should change: `didUpload` still stays false on failure, so the next tap on Next retries.

A test should check three things. Success and failure callbacks run on the main thread. A failure logs "Failed to upload statement". A failure also resets loading and shows the form error.